When a user in the booking flow picks a cinema, from either the expandable list or the other selection path, the app should open the cinema detail screen through one shared navigation route. Right now it uses a booking-specific action, so selection behaves inconsistently.

BookingByCinema decides where a chosen cinema goes based on goToCinemaDetail. When the flag is true it calls AppDirections.cinemaDetail. When it is false it calls BookingDirections.selectCinema. That second call happens in two places: the child-click listener on the expandable list, and the method that handles a single item near the end of the class. I want the false branch to reach cinema detail through one shared entry point, CinemaDetailRouter.createActionToDetail, so the booking flow stops depending on a booking-only direction. I'm leaving the true branch alone, because the flag may still decide which navigation graph owns the destination.

The router needs to exist and accept the same child item type that adapter.getChild returns. That needs a check, as does whether BookingDirections.selectCinema is still used elsewhere or can go. The child-click listener's return value stays as it is, so default child-click handling is kept. A test should confirm that with goToCinemaDetail false, both selection paths issue the router's action for the clicked cinema.